The CommonOneTextAdapter refers to its layouts, view ids and icons by raw integer literals such as 2131298170 and 2131493347 instead of by name. No one reading the code can tell which layout a row inflates or which view a field binds to. The numbers also go stale as soon as the resource table is regenerated, which can silently bind the wrong view or crash at inflation. Every such reference in the adapter's view holders, its icon selection and its onCreateViewHolder should point at named resources. Behaviour stays the same, but the code becomes readable and holds up across rebuilds.

Right now CommonOneTextAdapter binds ViewHolderText's textView and ViewHolderImg's itemView, imgView, titleView and descView through @BindView with bare integers. onCreateViewHolder inflates one of two layouts by number: one for view type 0, and one shared by view types 1 and 2. onBindViewHolder chooses between two icon integers depending on whether the id is 2. These values only match today's generated R table. Any resource addition or reorder can shift them, and nothing at compile time would catch it. The fix is to import com.fenverex.dls.R and reference R.id, R.layout and R.mipmap entries by name. The compiler then checks every reference, and the values follow whatever the build assigns.

I'm choosing real names over named int constants in the adapter. Constants would make the code readable but still freeze the numbers. The names I use, for example item_common_one_img_imgView, item_common_one_text and one_text_img_view_0318, have to exist in the project's resources. I still need to check that the layout XML and mipmap entries carry exactly those names. Some icon names are unclear in meaning, but they match what CommonTipContentAdapter uses for the same two images. The logic stays as it is: the id 1/2 branch, the null-holder fallback and the ButterKnife binding are untouched.

The generated CommonOneTextAdapter$ViewHolderImg_ViewBinding calls findRequiredViewAsType with the same integers, so it must move to the same R.id names. Otherwise the annotation and the binding class would drift apart. Sibling adapters like CommonTipContentAdapter and CommonHistoryAdapter have the same problem and get the same treatment. A test should inflate both view types and confirm that every ViewHolderImg field binds without throwing. It should also check that ids 1 and 2 end up with the two expected distinct mipmap images.